When a signed-in member starts an M-Gen order from the member row, the personal info form should come up filled with their stored first name, last name and e-mail. Today the e-mail stays blank, and a missing name shows up as the literal text "null". The e-mail is needed because the order and its payment screens are handed it.

Right now this lambda prefills the name fields by putting `userInfo.firstName` and `userInfo.lastName` into string templates. When either is null, the field gets the four characters "null". The e-mail is never prefilled, so `state.email` is not set from the member's data here. The name inputs are bound as `phoneInput` and `codeInput`; the names are unclear, but they are the first-name and last-name fields. I'll replace the templates with `orEmpty()`. I'll also fill `state.email` from `userInfo.communication?.email`, defaulting to empty. The e-mail uses the same guard as the names: it is filled only while `emailInput` is empty, so text the user typed is never overwritten.

Prefilling now sets the e-mail to an empty string when the member has no communication data. `createLoyaltyOrder` only falls back to the contact e-mail when `member.email` is null, so an empty string would block that fallback. It therefore needs to treat an empty e-mail as missing. The reset of `UserSession.isRefreshing` in the member login callback also needs a look, because the prefill path probably depends on that flag.

The test should pin down three things for the member row. The form shows "Nok" and "nok@mail.example" before anything is typed. The review shows the typed name along with the member's stored birth date and mobile number. The card page receives the member's e-mail.